On the course grade screen, a user can pick a star rating, leave the comment text empty, and still press submit. A rating like that should be held back. The screen should stay open and show a toast that says "Write a comment first", so the course's rating list does not collect bare scores with no words behind them.

The course comment test already covers two things. A rating sent from CourseGradeActivity shows up under the course through v5/class/evaluate, and a like through v5/class/zan toggles on and off. Nothing covers what happens when the user picks stars but types no text. The grade screen probably needs a guard in its submit handler that checks the comment field before any request goes out. The room notice editor gets the same kind of guard: an empty notice gets a tip and the screen stays open. I want both screens to behave alike and both tips to be toasts. I need to confirm the string resource behind "Write a comment first" and where the check sits relative to the star check.

The test I'm adding builds CourseGradeActivity with class_number 900001, clicks star_four, then clicks tv_submit without typing anything. It asserts that the latest toast text is exactly "Write a comment first" and that the activity is not finishing. That pins down both halves: the user gets told why, and nothing gets dismissed. I'm also noting in the class comment that a rating without text is held back. I'm adding an assertFalse import. No server stub is involved, since no request should go out.